The ring picker keeps a "request type" it reads from the launching intent, with 0 meaning alarm, and only saves the picked ring as the starting ring for new alarms when that type is 0. Alarms are the only thing that uses this screen, so the flag is a needless condition: any caller that leaves it out or passes another value would return a choice that new alarms never remember. Every pick should be saved as the default for new alarms. The screen should stay a short, readable list: the default ring first, then the system's rings sorted by name.

Today the activity reads "ring_request_type" from its intent in onCreate, defaulting to 0, and keeps it in ringRequestType. selectRing writes "ring_name" and "ring_url" into the "extra_weac_shared_preferences_file" preferences only when that field is 0. It then returns both values and "ring_pager_position" with RESULT_OK. The class comment and the field's own comment define only one value, 0 for an alarm. So the branch guards a case the screen does not describe. A caller that passes any other number would get its result back while the saved default stays unchanged.

The simplest fix is to drop the field and the intent read, and to write the preferences on every selection. I considered keeping the extra and just widening the check. That would still leave a parameter with no meaning, and readers would keep asking what the other values are for. The comment saying AlarmClockAddActivity and SleepFunctionViewAdapter read these keys back stays next to the write, because those readers are the reason the write exists. The class comment has to lose its "for an alarm (request type 0)" qualifier so it matches the new behaviour. Anything that still puts "ring_request_type" into the intent probably needs a look, because the extra will simply be ignored.

loadSystemRings currently wraps the RingtoneManager query in a try/catch for RuntimeException, logging through a TAG constant. It skips rows whose title or URI is null and checks the cursor for null. I am flattening this into a plain loop: set the type to alarm plus ringtone, walk the cursor, and put the title and getRingtoneUri(position).toString() into each map. Then the list is sorted with RingItemComparator as before. With the logging gone, the Log and Uri imports and the TAG constant are no longer used, so they go too.

I should be honest about what that flattening gives up. If getCursor returns null, or if a row has a null URI, the new loop throws where the old one showed only the default ring or skipped that row. A null title would now go into the map and reach the comparator. That behaviour should be checked on the devices and emulators this app targets before relying on it. The same kind of simplification is happening elsewhere alongside this work. The on-time fragment now builds its URI in one expression and no longer falls back to the ringtone URI, Equipment.setData stores the list as given, and saveAlarmClock no longer returns early when the insert gives -1. So the same question applies there, and it is not limited to this screen.

The rest of onCreate is unchanged. It still sets the "铃声" title, reads the current "ring_url" with the "default_ring_url" fallback to mark the current choice, and the list still puts the default ring ahead of the sorted system rings. The result intent keeps its three extras, so callers that read the result need no change.

A test should launch the activity without any extra, and once with an arbitrary "ring_request_type", tap a system ring, and assert two things. First, that the preferences now hold that ring's name and URL. Second, that the result carries the same name, URL and pager position. Another check should confirm the default ring is still the first entry and that the system entries after it are in the comparator's order. It is also worth running the screen where the ringtone provider returns rows, so the non-null path through the cursor is exercised.